MainActivity's Home tab has no fragment yet. Its slot in the tab array is null, so the app opens with nothing on the first tab. The Home tab should show its home page. That page has a search bar of its own, and it asks for location permission when it starts. The existing Gyms tab tests open search by tapping the search bar. Those tests must keep reaching the Gyms tab's search reliably, and no test may stall on a location prompt, once a second search bar exists in the activity.

Right now the Gyms tab tests open SearchActivity through the `row` helper. They pass it the activity from `openGyms` and `R.id.rl_search`, which means they look the view up from the whole MainActivity. Today that works because only BusinessFragement puts an `rl_search` into the activity. Once MainActivity fills the Home slot with a HomeFragement, that fragment probably brings its own `rl_search`, and it is added first. An activity-wide lookup could then return the Home tab's bar, and searchGymsByName and tutorialVideos would test the wrong screen.

So I am adding a small `search(MainActivity)` helper to this test class. It walks `getSupportFragmentManager().getFragments()`, picks the BusinessFragement, and performs a click on the `rl_search` inside that fragment's own view. The two tests then pick up the resulting SearchActivity with `next(main, SearchActivity.class)`. I could have given the Home bar a different id instead. But the Home layout probably shares that id with other code, and scoping the lookup to the fragment states plainly which bar the test means. The helper assumes BusinessFragement has already been attached and has a view, which holds because `openGyms` clicks `rb_business` and waits for the list first.

The Home fragment asks for location when it starts, and every test boots MainActivity. So the base AppTest needs a `@Before` that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so no test hangs on a permission request. MainActivity also needs the HomeFragement import and the non-null first slot. The tests should still pin down the empty-query toast, "请输入搜索商家名称", and that searching "华扬" lists the gym, which proves the Gyms search page was the one reached.